The ad loading code in AdLoaderManager2 still calls names from an older API. It uses AdCore for the debug flag and the application context, calls getController on AdSourceManager, and builds a ChainAdLoader for non-bidding sources. Neighbouring classes such as AdWaterfall, BannerAdProvider and BiddingRewardAd are being moved onto the renamed core, config and loader API in the same effort. This manager must follow them so that the module compiles and the waterfall, bidding and fallback paths all resolve to the current types.

AdLoaderManager2 builds the chain of ad sources for a position. Right now it asks AdCore.isDebug() whether to create an AdPositionFilter, and it uses AdCore.getApplication() as the context for the filter-issue toast. It resolves a platform adapter through AdSourceManager.getInstance().getController(platformType). In one branch where bidding mode is off, it wraps the page info and position config in a ChainAdLoader. The classes around it are moving to a different surface. AdWaterfall already reads AppCore.isDebug(), has switched slotIndex to chainIndex, and uses AdConfigResponse and the getHandle and getTimestamp accessors. BannerAdProvider and BiddingRewardAd now call markLoadFinished, onLoadFailed and startBidding. This manager is still on the old names.

The fix is to keep the logic and only re-point the references. I swap AdCore for AppCore at both call sites, use getAdapter for the platform lookup, and build a BiddingFallbackChain where ChainAdLoader was built. I am not adding compatibility shims on the old names, because every caller is migrating together. Keeping aliases would only leave two ways to reach the same thing.

The conditions and null handling stay as they are. The filter is still created only in debug builds. The toast still fires only when filterIssue is set. A null adapter still logs and falls back to an AdFetchTask. BiddingFallbackChain must accept the same (pageInfo, positionConfig) constructor arguments and probably extends AbstractAdChain so it fits lastNode linking; that needs a check. A test should confirm that the chain built for a mixed bidding and non-bidding config has the same order and node types as before, and that an unknown platform still takes the fallback path.